The camera preview's contract does not describe what it does. Its callbacks name the wrong surface events and pass a format and width instead of the surface width and height. Its settings method is named as if it only set a frame listener. Consumers such as the barcode picker cannot implement it correctly or tell when a surface exists.

Today `CameraPreview` exposes `setFrameListener(ScanSettings)`, although the call hands over scan settings as a whole. Its `Listener` has `onCreated(preview)` and `onSurfaceChanged(preview, format, width)`. The picker's `CameraStateListener` wants the surface lifecycle. It treats one callback as "a surface now exists": it sets the frame source and context and sets `cameraActive` to true, reading the arguments as width and height. The other callback probably clears that flag so that `onSizeChanged` is ignored when no surface is present. The current names and the format-then-width parameters do not match that use. I am renaming the contract rather than bending the picker to the old signature. The settings method becomes `applySettings`. The lifecycle callbacks become `onSurfaceCreated(preview, width, height)` and `onSurfaceDestroyed(preview)`. `onSizeChanged` keeps its shape.

Every implementation of `CameraPreview` and every caller of the old settings method has to move to the new names. `BarcodePickerImpl` needs its field type and listener overrides switched from `CameraManager` to `CameraPreview`. A test should check three things: `onSurfaceCreated` arrives with the real width and height, `onSizeChanged` is ignored before that call, and it is ignored again after `onSurfaceDestroyed`.